The result page's loadUrl calls WebView.loadUrl from a newly started background thread. A WebView has to be used on the UI thread, so this risks errors or crashes whenever a page is reloaded. The load should run on the main thread, with the loading dialog behaving as it does today.

Right now loadUrl in ChangYuResultActivity wraps mWebView.loadUrl(url) in a new Thread and starts it right after showing a cancelable ProgressDialog and calling mWebView.reload(). The load therefore runs off the UI thread, which WebView does not allow. Newer platforms throw or log on this, so it is a real defect and not just a style issue. The fix is to keep the Runnable and hand it to mWebView.post instead of starting a thread. I prefer that to calling loadUrl inline, because the load still runs after reload() on a later pass of the message queue, so the order stays as it is now. runOnUiThread would run the Runnable at once, since we are already on the UI thread, and that would change the sequencing.

The dialog setup stays untouched, and nothing here dismisses it. That is probably handled elsewhere, perhaps in a WebViewClient callback, and still needs a look. DeliveryWebViewActivity has the same pattern and gets the same fix. Other WebView screens may need it too. A test should check that the loadUrl Runnable runs on the main looper.